The login screen's Kotlin code has small readability problems. Each click listener is an anonymous object whose `onClick` parameter is named `it`. That reads like an implicit lambda parameter, and it differs from the `View.OnClickListener` parameter name `v`. There is also a stray extra pair of parentheses in the Dagger setup. The goal is cleaner code with identical behaviour.

In `UserLoginActivity`, four listeners are anonymous `View.OnClickListener` objects: register, forget password, clear account, and send code. Each one overrides `onClick(it: View)`. Naming an explicit parameter `it` is misleading in Kotlin, because `it` normally means a lambda's implicit parameter. It also differs from the interface's own name `v`, which tends to draw a compiler warning about mismatched parameter names on overrides. None of the bodies uses the parameter. I am renaming it to `v` and leaving each body as it is. I could convert these to lambdas, but that is a bigger stylistic shift than this cleanup needs. `injectSelf` wraps `this` in redundant double parentheses when passing it to `UserLoginModule`, so I am dropping one pair.

The same tidy-up touches `LineGridView`. There I am renaming the misspelled `chileView` to `childView` and `localPaint` to `linePaint`. Nothing changes at runtime. A test would only need to confirm that the clicks still call `gotoRegister`, `forgetPassword`, `sendCode`, and clear `edtTxtAccount`, and that injection still succeeds.